In the report list, rows other than the eighth sometimes show their title at 15sp instead of the layout's normal size. This happens after scrolling, once a view used for the eighth row is recycled into another position. Every row except position 7 should always show the default title size, so the list looks consistent.

Today the adapter sets nameText.textSize to 15f when position is 7. It never resets the size for any other position. RecyclerView reuses view holders, so a holder that was bound at position 7 keeps the 15sp title when it is later bound elsewhere. The fix is an else branch that restores the size. That needs the original size, and the cleanest source is the inflated TextView itself. So ReportNewUiViewHolder captures nameText.textSize in the constructor, right after finding the view, and exposes it as nameTextSize. I prefer this to hardcoding a number in the adapter, because it stays correct if the layout's size changes.

TextView.textSize returns pixels, while the textSize setter interprets its value as sp. So the adapter must restore the size with setTextSize and TypedValue.COMPLEX_UNIT_PX, or the title would be scaled a second time. A test should bind a holder at position 7 and then rebind it at another position. It should check that the title's pixel size equals the size captured at inflation.